The deposit activities list, along with other screens, calls utility and title-bar helpers under names that the current DeviceUtils and TitleBar APIs probably no longer offer, so the module fails to build. These calls need to use the current names, keeping reward icons and their placeholders unchanged.

In onBindViewHolder, DepositActivitiesAdapter loads the task icon through Glide for reward types 1, 2 and 3. Each branch passes DeviceUtils.getAppContext() to Glide.with and uses its own placeholder: activity_gift, icon_exchange_draw or icon_diamond. The helper class appears to have been consolidated. Elsewhere the same cleanup is needed: getHandler becomes getMainHandler, getColor and color become getColor2, getString becomes getString2, dp2px becomes dpToPx, ViewUtils moves into DeviceUtils, and the title-bar setters get consistent names. So getAppContext is probably gone here, and getContext is the accessor to use.

I only swap the accessor in the three branches. I leave the branching and the placeholders alone. The comment above says the application context is deliberately used so the request is not tied to the adapter's context. Before relying on that, I still need to check that getContext really returns the application context and not some current Activity. If it doesn't, the comment becomes wrong and Glide's lifecycle handling changes. The other listed call sites need the same renaming, and I should search for any remaining old names. A build check plus a quick run showing icons and placeholders for each of the three reward types is enough.